SettingsProvider calls generic data store methods (saveSource, loadSource, notifyChanged), so it is unclear which stored values it touches. It should read and write the activity source and the third-party non-Fitbit linking date by their real store operations. The doc comment should say what the fixed value means.

Right now saveSource forwards the size to dataStoreManager.saveSource, loadSource reads from dataStoreManager.loadSource, and notifyChanged passes Int.MIN_VALUE to dataStoreManager.notifyChanged. Those store-level names only repeat the provider's interface names and don't say which stored key is touched. Other callers are moving to the data store's own accessors, such as getDarkThemeSettings and setLastSfsUpsellShownDay. So I map each call to the accessor it really uses. The source goes through setActivitySource and getActivitySource. The notify goes through setThirdPartyNonFitbitLinkingDate with Int.MIN_VALUE, the fixed value meaning "never stored".

The provider's own method names stay the same, so nothing outside it needs to change. Because notifyChanged ignores the caller's state, I rewrite its comment to say the next read of the linking date takes today. Whether that reading logic is right needs a check in the store's getter. A test should check that notifyChanged stores exactly Int.MIN_VALUE under the linking-date key, and that saveSource followed by loadSource returns the same value.